When the SDK is initialised more than once in the same process, every earlier purchase-updates receiver stays registered. A purchase-screen result then reaches stale billing services as well as the current one. Only the most recent initialisation should hear purchase updates.

Each SDK init builds a new PurchaseUpdatesRegistrar. Its register() only guards against registering the same instance twice through the `registered` flag, and never touches receivers that earlier instances registered. After a second init, two receivers for PURCHASE_UPDATES_ACTION are live. The old one probably calls back into a ProductsCallback that belongs to a discarded service. I could try to unregister from an old service's teardown path, but a re-init doesn't necessarily go through one. So I'll keep a static `current` registrar inside the class. On register(), under a class-level lock, I unregister the previous instance's receiver from its own context and make `this` current. Because the instance method is also synchronized, the class lock is nested inside it.

The earlier receiver may already be gone, for example if its context was torn down or it was unregistered elsewhere. unregisterReceiver then throws IllegalArgumentException, so I catch it and log at debug. Whether any existing unregister path should also clear `current` still needs a look. A test should start the SDK twice, set the delegate, run a purchase through the payment screen, and check that the latest delegate hears a single failed-purchase result.